Recipes whose source mod is missing lose some of their data when the extractor fills in a guessed mod. Energy cost, duration, and the recipe's display name along with its translation key and args are dropped. Those recipes should keep every field, so their names and numbers show correctly.

When a recipe IR comes back with an empty source mod, the extractor guesses one from the category UID and rebuilds the IR. It copies only id, the guessed sourceMod, categoryKey and isInfoRecipe, then loops over inputs, outputs and catalysts. Anything else that is not copied gets builder defaults. That includes energy cost, duration and the display name fields. The existing comment already warns that every RecipeIR field has to be copied here, and this spot has fallen behind.

I'll chain energyCost, duration, displayName and displayNameTranslationKey with its args onto the builder. A setter that keeps the builder chain probably beats adding a "with source mod" helper on RecipeIR. It touches less, although the copy list can still drift again. The fluid slots, conditions and widgets written by the cache also need a look, to check they are copied further down. A test should give a recipe an empty source mod, a translation key with args, energy and duration, and check that all of them survive the rebuild.